Copying an object graph with a two-way link, such as a child that points back to its parent, recurses without end. Lists of maps and primitive-array fields also do not come through the copy correctly. The copy should finish, and the copied child's parent should be the new copied root, not the source root. Nested maps inside lists and arrays like int[] should be carried over. Self-referencing models are common, so this matters.

Right now, for each common field, the copy reads the source value and skips it if empty. If the value is not Comparable, it reuses the target's value or creates a fresh one with createInstance, then recurses through handleComplexObject. A back-reference breaks this. Copying root reaches children, then child, then parent, which is root again, and every level builds a fresh target. The existing comment about avoiding 死循环 only reuses an already-set target value, so it does not stop this loop. Capping the depth would not help either, because it silently drops the link.

I'll keep a per-thread IdentityHashMap from each source being copied to its target. When a field's value is already in that map, I use the mapped target directly, so the back-link points to the new copy. It has to use identity, not equals, because two distinct but equal objects must not be merged. Equals on cyclic @Data types could also recurse. A ThreadLocal suits the static utility, and entries must be removed when the copy finishes so they neither leak nor affect later copies.

Arrays are not Comparable and have no no-arg constructor, so they probably need reflective array handling. List elements that are maps need their value types resolved, which likely means ClassUtils.newClass must handle MAP_TYPE.

The test should check three things: the copied child's parent is the same object as the copy, rows equal the source maps, and nums equal [1, 2].